Each time the case screen filters are rebuilt in the case info fragment, another property-change listener is attached to the parity and disease screen fields. The old ones are never detached. Over repeated rebuilds, callbacks pile up and keep pushing data into views that have already been removed. That leaks memory and wastes work. Rebuilding should leave exactly one live listener per field, tied to the view currently on screen.

Right now the method that fills binding.caseScreen collects viewModel.parityScreen and viewModel.diseaseScreen into a list. It calls removeAllViews and then, for each field, creates a screen view. It attaches an anonymous OnPropertyChangedCallback that calls setScreenData when the field's value is non-null. That callback captures the view, but nothing ever removes it from the ObservableField. The fields belong to the view model and outlive the views. So every rebuild adds one more callback per field, and the stale ones keep the discarded views alive and keep updating them.

My fix is to keep each callback in a local variable and register it. Next to it I record a Runnable that calls removeOnPropertyChangedCallback with that same callback. The Runnables go in a final list on the fragment. Before removeAllViews, I run every stored removal and clear the list. That way the detach happens at the same point where the old views are thrown away. Storing a removal closure instead of field/callback pairs means I don't need an extra holder type, and the closure already captures the right field.

On the first build the list is empty, so nothing changes. A null initial value still means bindScreens gets no callback, as before. The callbacks may also still be registered when the fragment's view is destroyed; that is probably worth clearing too, and I should look at the lifecycle hooks. A test should rebuild the screens several times, then change a field. It should check that only the newest view receives the data and the old views get nothing.